After a wired headset is unplugged and plugged back in, the service flags the SoundAlive panel to renew. If the older control panel dialog is then reopened, it loses the square the user picked. The stored square should stay selected, and it should be saved again when the user confirms.

In the renew branch, the dialog first reads the updated preset and applies it with setUsePresetEffect. It then loads mSquarePosition from the stored SA_SQUARE_INDEX for the current audio path, defaulting to SoundAliveAdapter.NORMAL. Only after that does it call clearAllsoundAlivePresetCell on the grid, and finally selectSoundAlivePresetCell with mSquarePosition. Clearing the grid probably resets mSquarePosition as a side effect, so the value just read from the store is lost before it is used. The dialog then highlights the wrong cell, or none, and a later OK writes that wrong index back.

The least invasive fix is to clear the grid first and then read the stored square, so selection uses the fresh value. I still need to check clearAllsoundAlivePresetCell, and whether other callers rely on it resetting mSquarePosition. A test should connect a wired headset, pick cell 24, and confirm. It should then unplug and replug the headset, check that SA_ACTIVITY_RENEW is set, and reopen the dialog. It should assert that cell 24's image has a drawable and that SA_SQUARE_INDEX is still 24 after OK.